The value-lookup code in the report components uses misleading names. A predicate called "aggregate" actually detects report-argument references. One called "calc total" detects shared form-text references. A template accessor described as returning a cell item actually returns a named query. Anyone reading or extending the crosstab and data components is misled. The lookups should carry names that match what they do, with identical runtime behavior.

In CrossTabComponent, getColumnIndex asks the template for getCellItem(getFieldName()) and calls indexOfField on it. That is a lookup of the query bound to the component, plus one because element 0 of each row is the row code. getValue then branches on three predicates besides isMacroRef. isIndexRef marks a reference to a template item: it strips a 3-character prefix and goes through getItemEntry and getItemDisplay. isAggregate sends the name to template.getArguments(). isCalcTotal reads viewer.formProperties after a 4-character prefix. The names describe none of this, so I'm renaming them: getQueryByName, isItemRef, isArgumentRef and isCommonTextRef.

The renames alone don't change behavior. The substring offsets, the zero-index "not found" check and the expression-evaluation fallback all stay as they are. The accessor and the predicates are probably declared in ReportTemplate and a shared base class, and those definitions need renaming too. DataComponent, DataComponent2 and BandedComponent call the same methods and get the same substitutions. Any other callers still need a search, and the comments that still say "aggregate" and "calc-total" deserve a look.

Tests should pin down the existing resolution paths:
- an item reference to a data column returns that column's row value;
- an argument reference returns the template argument;
- a common-text reference returns the form property;
- an unknown column gives index 0.